In PremiumReportActivity, the private helpers called from onCreate have names that do not match what they do. One sets up the toolbar and title, the other shows the premium reports fragment. Readers are misled about notifications and status bars, so the names should describe the real behaviour. Nothing else should change.

Right now onCreate calls cancelPendingNotification and setDefaultStatusBar after setContentView. The first calls setupToolbar(toolbar, true) and sets the title to def_premium_reports. It cancels nothing. The second creates PremiumReportsFragment.newInstance(false) and replaces content_frame with it. It touches no status bar. The comments above each method already describe this, so the names are the only misleading part. I'm renaming them to initToolbar and showPremiumReportsFragment. That is the smallest fix and changes no behaviour. The call order in onCreate stays the same, and the toolbar setup still runs after setContentView, as its comment requires.

Both methods are private, so the only callers are in this activity. It's still worth a quick search that nothing refers to the old names, such as reflection or docs, though that's unlikely. Fixing the fragment being added again on recreation is a separate behaviour change and out of scope here. No test is needed beyond the screen still opening with its toolbar title and fragment.